After the embedded web page navigates to a URL outside the allowed list, the "zaoJSBridge" JavaScript interface is removed and never comes back. Returning to an allowed page leaves bridge-dependent features broken. Mixed-content handling should also use Android's compatibility mode instead of the raw value 0.

Right now onPageStarted only ever removes "zaoJSBridge" when WebActivity.isUrlAllowed rejects the URL. Nothing adds it back, so one trip through a disallowed page leaves the bridge missing for the rest of the fragment's life, even on allowed pages. Adding the bridge once during setup, as the code does now, can't cover that. So I'll make onPageStarted handle it both ways: remove the bridge for disallowed URLs, and re-register it for allowed ones. I'll only re-register when needZaoJsBridge == true and jsBridge is non-null. The explicit comparison suggests the flag is nullable, and a null or false flag must never attach anything. Android may apply an interface added mid-navigation only from the next load, so that timing still needs a check on a device.

In the same place, mixedContentMode is set to 0, which is MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. That is a real behaviour change, not just a rename: some mixed resources that load today may get blocked. A test should load an allowed page, then a disallowed one, then an allowed one, and confirm the bridge is missing only on the middle page. It should also confirm that the bridge is never attached when needZaoJsBridge is false or jsBridge is null.